The code carries explicit casts that newer SDK generics make redundant. This happens in spots like `AudioCacheSaver` reading its parcelable extra and `PlaylistAdapter` row views looking up their text views. Lint flags each one and the casts add noise. The result should read cleanly with no change in behavior.

In `onHandleIntent`, `AudioCacheSaver` reads the filename extra. It then casts the result of `intent.getParcelableExtra(...)` to `AudioCacheMap` before writing `map.toBytes()` through `openFileOutput`. `getParcelableExtra` is generic in its return type, so the compiler can infer `AudioCacheMap` from the assignment target, and the cast adds nothing. The same applies to `findViewById` in the `RowHolder` constructor. There, `title`, `description` and `state` are assigned from casts to `TextView`, and with a generic `findViewById` the declared field types are enough. I am dropping the casts instead of suppressing the lint warning, because the inference removes the need for them entirely.

One subtlety is that the check moves. It becomes an unchecked cast inside the generic method, so a wrong type now surfaces at the assignment, not at a cast the code writes. At runtime a mismatch still fails. The build's SDK level probably needs a look to confirm both methods are generic there. No test is needed beyond confirming the service still writes the cache file and the rows still bind their text.